Opening "My Orders" from the shop has two problems when the network misbehaves. If the user presses Back while the order request is still pending and the request fails afterwards, a "Something Wrong!" toast appears on a screen the user has already left. If the user stays on the screen, the error view offers a refresh button that does nothing, so the only way to retry is to back out and open the screen again. The screen should stay quiet once it has been left, and refresh should actually load the orders again once the network is back.

Right now FragmentOrderHistory calls makeJsonObjectRequest once from onCreateView, and pull-to-refresh has its own listener. The Volley callbacks assume the fragment is still attached. The error listener builds a toast from getActivity() and switches the loading overlay into its error state: the overlay stays visible, the spinner and logo are hidden, and btnRefresh is shown. btnRefresh never gets a click listener, though, so the button in the error state is dead. The success listener parses the body and fills the list with nothing to guard it either.

The toast after leaving happens because nothing ties the request to the fragment's lifecycle. The response arrives after the activity is gone, and getActivity() returns null by then. I could cancel the request through a tag in onDestroy, but that needs changes to how the request queue is shared, and it would still leave a small window open. An early return in both listeners when getActivity() is null is simpler and covers every late callback. For the button, the obvious fix is a listener that calls makeJsonObjectRequest again. That method presumably resets the overlay to its loading state before it sends, so it should still be checked that a retry clears the error view properly. I also update the comment in the error listener to say that the refresh button sends the request again.

The test, myOrdersWhenTheNetworkFails in OnlineShoppingTest, needs two scenarios. To make a request that hangs and then fails, I point the server address preference "abcd" at a local ServerSocket. It accepts the connection and never answers, and closing it makes the request fail. Inside that window I open My Orders and press Back. Then I drive the activity through pause, stop and destroy, let the looper settle, and assert with assertNull that ShadowToast has no toast at all. I use assertNull rather than checking the text, because any toast at all would be wrong there.

For the second scenario I point the address at port 1 on the loopback address, where nothing listens, so the request fails quickly. I open My Orders and wait until btnRefresh is visible. Then I restore the real address and click refresh. The test should confirm that rlloading becomes GONE and that the order placed at the start appears with status "Placed". That shows refresh does a real reload and is not just hiding the overlay.